SpriteTable's static table field and its create/reset methods are named "KeepAlive", which says nothing about what they hold. The field is really the lookup table of ShortRecord entries keyed by short key. Readers and callers are misled, and related classes in this package are getting clearer names too. It should read as what it is.

Today SpriteTable keeps a static EntryTable called KeepAlive. The static initializer calls cinitclone, which sets the Loader limit and runs createKeepAlive. lookup wraps the short key in a Short and gets the entry, store puts an entry under its key, and resetKeepAlive and clears both null the field. The name suggests a liveness mechanism, but it is just the entry table. I want to rename the field to entries and the methods to createEntries and resetEntries. I am not adding a new API on top. Behaviour stays the same: lookup and store still throw NullPointerException after a reset, until the table is created again.

Since these are public statics, every outside reference to KeepAlive, createKeepAlive or resetKeepAlive has to be updated. Cursor's constructors call lookup, which keeps its name, and I still need to search the rest of the project for other callers. I am also folding getData into one expression, which keeps its NPE on a missing entry. A test should store a record, check that lookup and getData return it, and check that both throw after resetEntries and after clears.